The assets list never shows "new" labels on individual assets. The badge repository only reports a yes/no per instrument type, and the asset repository holds an always-empty badge map. Labels should come per asset id, from the server's active lists of new assets, and clear once the type is marked seen.

Today observeNewBadge in AssetNewBadgeRepositoryImpl casts the lazy badgesStream to a map of instrument type to asset ids. It then maps it through TaggedDelegate(SwitchLambda(instrumentType, 4), 9) and casts the result to Flowable<Boolean>. So callers only learn whether a type has anything new. They never learn which assets. Meanwhile AppAssetRepository.getNewBadges reads its own newBadges processor, and nothing ever feeds that processor. I want observeNewBadge to return Flowable<Map<Int, AssetNewBadge>>, keyed by asset id, so that getNewBadges can defer to the running app's repository instance instead of keeping a dead processor.

The interface, the implementation's return type and the unchecked cast all have to move together. The mapper in the separate extension file must now yield per-asset AssetNewBadge values from the active server lists, not an empty set. The cast on the map result is still unchecked, so a test should observe the type and assert it gets a map of ids to badges. A marked-seen type should flip those badges, and a type with no active lists should get an empty map.